When a stop's departures page is opened for a given time, such as a trip's stop from the time the run calls there, the page lists departures from that time. Tapping one of its rows or its head then opens the stop's full board from "now" instead. The full board should start from the same time the page was opened with, so the user keeps the context they picked.

In LocationDeparturesPageFragment, the time passed to newInstance is read from ARGUMENT_TIME only as a local val inside the view setup. That value feeds the RequestOptions for each departure request and then goes out of scope. The handler further down that opens the stop's full board builds its RequestOptions with a fresh TalnolorDateTime() every time. So any page opened for a time other than now hands the board the current time. I'll lift the argument parsing into a lazy `time` property next to `location`, nullable when the argument is absent. The view setup keeps using `time ?: TalnolorDateTime()`, and the board handler, which reaches the fragment through `uh`, uses `uh.time ?: TalnolorDateTime()`. Re-parsing the bundle in two places would also work, but one lazy property keeps the two uses from drifting apart.

The edge case is a page without a time argument. It must still open the board for now, so the fallback to the current time stays in both places. The existing navigation-test helper needs to follow through. It should tap the page's first row, and separately its head. For a trip stop at 8:00, it should assert that the board's first row starts from 8:00 rather than now, then go back twice.